ShowCouponActivity builds its CouponAdapter before the coupon list exists, so the adapter is handed null. Anything that touches the list before data arrives can crash. The coupon screen should start with an empty list and render safely until coupons load.

In the RecyclerView setup, the activity creates CouponAdapter with zipDatas. That field is declared without an initializer, and its own comment says it has not been assigned yet at that point. So the adapter receives null. If the adapter calls size() on it in getItemCount, or if anyone tries to add items to it, that probably throws a NullPointerException.

The smallest fix is to initialize zipDatas to an empty ArrayList at declaration, the way datas already is. I'll also update the comment to say the list is empty rather than null. I prefer this to null checks inside the adapter because it keeps one non-null list for the activity's lifetime. The catch is that if later code reassigns zipDatas to a new list instead of filling the existing one, the adapter still holds the old empty list. That code still needs a look. A test should open the screen before data loads and check that it shows zero items without crashing.